The app's dependency-injection component reaches the standard Hilt and Dagger behaviour through small helper classes whose names say nothing: `gz.c_2`, `fz.c_2`, `ez.b_2` and `ey.a0_2`. The fragment base classes do the same through `hz`, `ez` and `bz` helpers. A reader can't tell what supplies the application `Context`, the retained lifecycle, the view-model factory or the fragment `getContext` flag without chasing each helper. I want these spots to call the well-known library entry points directly, with behaviour unchanged, so the wiring reads as ordinary Hilt and is easier to review and maintain.

Today the component goes through several opaque helpers. `getDisableFragmentGetContextFix` returns `ey.a0_2.x()`. Many provider cases take the application context from `gz.c_2.a(AppComponentImpl.getAppModule(componentImpl))`: `AppPaymentSessionManager`, `AnalyticsManager`, `AdManager`, `RegistrationJourneyRepository`, the cache and local store providers, `QuestionnaireStore`, the coach history locator and `PopupEventHandler`. The retained-lifecycle provider returns `fz.c_2.a()` after its index check. `getHiltInternalFactoryFactory` returns `ez.b_2.a(getViewModelKeys(), new ViewModelComponentBuilder(...))`.

The names give no hint of intent, so I judge each helper by how it is called. `gz.c_2.a` takes the app module and feeds constructors that want a `Context`, so it is probably the application-context provision. `fz.c_2.a` stands where the activity-retained lifecycle is produced. `ez.b_2.a` has to yield a `DefaultViewModelFactories.InternalFactoryFactory` from the keys and a component builder. `ey.a0_2.x` returns the `Set` consulted for disabling the fragment `getContext` fix. I need to confirm each of these before swapping, because the replacement must mean exactly the same thing.

I'll call the library directly rather than renaming the helpers or putting readable wrappers in front of them:
- `ApplicationContextModule_ProvideContextFactory.provideContext` for the context.
- `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle` for the lifecycle.
- `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` for the factory.
- Guava's `ImmutableSet.of()` for the empty set.

A wrapper would keep an extra layer that someone still has to open to understand. The library calls are the vocabulary anyone who knows Hilt already reads. I still need to check that Guava is actually on the app's compile classpath, though it probably arrives with Hilt.

Two edge cases need care. An empty set from `getDisableFragmentGetContextFix` means the fix stays disabled. If `ey.a0_2.x()` actually returned a non-empty set, switching to `ImmutableSet.of()` would change fragment behaviour, so I must verify it is empty. `provideContext` must accept whatever type `getAppModule` returns. Everything else in these lines stays as it is: the casts, the scope and auth providers passed alongside the context, the `AssertionError` on an unexpected index, and the view-model keys argument.

The same cleanup belongs in the fragment base classes, including `HiltDailyFragment` and `InjectableFragment`:
- `hz.c_2.c` becomes `Preconditions.checkState`, keeping the "onAttach called multiple times with different Context!" message.
- `hz.d_2.a` becomes `UnsafeCasts.unsafeCast`.
- `ez.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `bz.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

Other files probably use these helpers too, so I'll search the project for every remaining reference. Only once nothing points at a helper package would I consider deleting it.

A test should pin down the following:
- The app still builds and the component resolves.
- Each context-taking binding, such as `AnalyticsManager` or the local store, receives the application context.
- `getDisableFragmentGetContextFix` yields an empty set.
- The retained lifecycle provider returns a lifecycle at index 0 and throws for any other index.
- A fragment's default view-model factory creates Hilt view models.
- Attaching a retained fragment to a second activity still fails with the same precondition message.